Callers configure BuildingFilterLayout with bare integers such as setType(2, false), so nobody reading a screen can tell which filter mode it gets without opening the layout class. The mode should be named at each call site so the code reads clearly and is less error-prone.

The map fragment calls mBuildingFilterLayout.setType(2, false), and its comment has to explain that "2 and false" means the map screen. The counselor list passes 1, and the house resource screens pass 0. The integers only mean something inside BuildingFilterLayout, so a typo such as 1 for 2 would compile quietly and give the wrong filter. Named int constants on BuildingFilterLayout (FILTER_HOUSE, FILTER_COUNSELOR, FILTER_MAP) fix readability without changing setType's signature or how it branches internally. An enum would also work, but it means a wider rewrite of the layout, and plain constants keep the values the same.

Here I replace 2 with FILTER_MAP, leave the false flag as it is, and update the comment to name the constant. The other callers switch too: HouseResourceFragment, CounselorListFragment and SelectHouseResourceActivity. I still need to check that the constants equal the old literals so behavior does not change. A test could confirm that each screen's filter reports the same type as before.